The socket options, such as address reuse, should be kept in the one place the new named-socket layer uses, so a setting made there also governs UDP sockets. Today the UDP socket reads its own settings. Separately, the small character helper fails with an index error when given an empty string.

The UdpSocket constructor reads SocketSettings.ms_bReutilisationAdresse. When that flag is true it builds a MulticastSocket on the address; otherwise it builds a plain DatagramSocket. The named-socket layer keeps its options on SocketRegistry, so a flag set there never reaches UDP. I am pointing the constructor at SocketRegistry.ms_bReutilisationAdresse. TcpServerSocket needs the same switch for its reuse option, and SocketConnection for its reuse and no-delay options. Whether anything else still reads SocketSettings needs a look. Keeping both copies in sync would be fragile.

toXorChars guards with n < 2 and then writes to tabChar[0]. For an empty string n is 0, so the guard passes and the index is out of range. Testing n == 1 keeps one-character behaviour the same and returns an empty array unchanged. The two sibling helpers get the same fix.

A test should check that the registry's reuse flag decides which socket type UdpSocket builds. It should also check that an empty string no longer throws.